PhoneCallListener decides whether to pause for a call by comparing the call state against bare numbers 2 and 1. This is hard to read and easy to get wrong. The call-state handling should say which states it means, with playback behaviour unchanged.

The onCallStateChanged switch currently has case 2 and case 1. In case 2 it clears pausedTransiently and pauses if playing. In case 1 it sets pausedTransiently and pauses if playing, so playback can resume later. A reader has to know Android's values to see that 2 is off-hook and 1 is ringing. I'll switch the cases to TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING and add the import. This fits the same cleanup elsewhere: the other call-state check in WifiConfirmCallback, the audio-focus codes in PlaybackHandler, and the MediaPlayer error codes in the error listeners. I'm keeping the framework constants rather than defining local ones, because the framework names are the ones readers recognise.

The constants are compile-time ints with the same values, so the switch keeps its behaviour. The rest of the switch past the ringing case still needs a look for other bare numbers. A test should send each state and check pause and pausedTransiently: off-hook clears the flag, and ringing sets it only while playing.